Across the app, calls that open shared preference files pass a bare 0 as the mode argument: in this activity for the "server" and "temp" files, and elsewhere for "Engineer" and the version preferences. A reader has to know or look up that 0 means private mode, and one place even carries a comment explaining it. I want every such call to name the mode explicitly so intent is clear at a glance and the code reads the same throughout. Behaviour must stay exactly as it is: same files, same keys, same defaults, same URLs built.

Right now this activity reads preferences in four places, and each passes the literal 0. The "server" file feeds the host into the version-check URL on port 9081 and into the verifyweb verification URL. The "temp" file supplies userName, which goes into checkParams under "UserId" and is also logged. The 0 already means private access. So nothing is broken. The problem is readability: a magic number where a named constant exists.

The fix is to pass MODE_PRIVATE, which the Context superclass exposes, so it resolves here without an import, as it does in the services and other activities. Its value is 0, so the file mode is unchanged. The file names, keys and default strings stay as they are, including the odd pattern where the "server" key and its default are the same host string. I'm deliberately not reworking that, nor pulling the repeated getSharedPreferences("server", …) calls into a helper. That would be a wider change than renaming the argument and could hide a behavioural slip in what should be a no-op edit.

The same substitution has to happen everywhere the bare 0 appears for preferences. That includes WebViewActivity and WebActivity, which extend this class. It also covers GetVersionService, PushMessageService, GetMessageService, RepairActivity and SettingsActivity. In SettingsActivity the existing comment saying mode 0 is MODE_PRIVATE becomes partly redundant and probably deserves a trim later. I'll grep for any remaining getSharedPreferences calls with 0 so the convention is complete rather than patchy. I'll also check that no caller uses a different numeric mode that would need its own named constant.

Since the constant equals 0, there are no new edge cases. The URLs, request parameters and log lines come out byte-for-byte the same. A test would pin that down. It would seed the "server" and "temp" preferences and confirm the built version and verify URLs, plus the UserId parameter, match what they were before. That guards against an accidental edit to a key or default string while touching these lines.